The screens that open the result page pass a bare number such as 122 or 121 as the "result_act" extra to say which result to show. Nothing ties those numbers to meaning, and the same value is copied across several screens, so a typo or a change would silently send users to the wrong result. The page type should be given by a named value that every caller shares.

In PhoneCleanScanFragment, openResultPage builds an Intent to ResultActivity and puts 122 under "result_act", plus three flags. PhoneCleaningFragment sends the same 122, and the boost, cooling, power-saving and power-check screens send their own literals. AppConfig already holds these values, but only as REQUEST_CODE_121, REQUEST_CODE_122 and so on. Those names just repeat the number, so callers gain nothing by using them and keep writing literals. I'd rather rename them by purpose, for example RESULT_PHONE_CLEAN for 122, and point every caller at them, than add a second set of constants next to the old ones.

Here the change is only an import of app.constants.AppConfig and a swap of 122 for the named constant. The value stays 122, so ResultActivity should behave exactly as before. Whatever still references the old REQUEST_CODE names needs a look so it moves to the new names, probably including whatever reads ResultItemEntity.routerType. A check worth having is that this fragment still sends 122 under "result_act".